On the edit-ticket screen, the add-item cells in the grid respond to taps, but their labels cannot be seen. A cell's content sits out of sight, so staff can't tell which cell adds a service and which adds something else. Each cell should show its title where it can be read. A test should fail if the label ever disappears again.

In EditTicketFragment, each CheckoutFragmentAddButton cell takes its inflated content through a plain cell.addView(cell.getView()). That means the content keeps the layout params it was inflated with against the grid. Those params carry the grid's margins, which are undefined here, and the result is that the content is pushed out of the visible area. The cell still has its tag and its click listener, so tapping it works, but no one can see the label. I could look at the inflated layout or the grid's margin attributes instead. Handing the content its own LinearLayout.LayoutParams at MATCH_PARENT in both directions is more direct, and it does not depend on whatever the grid's params bring along. I'll add a short comment explaining why. With the content now filling the cell, 128dp of grid height is probably too tight for the cells, so I'll raise the height to 176dp.

For the test, in itemsArePickedForTheTicketAtTheirStoredPricesReturnedAndPaidWithLoyaltyPoints, after the tap on the ADD_SERVICE cell, I'll cast the cell's view to CheckoutFragmentAddButton. Then I'll assert that its titleText has a non-empty global visible rect, which catches the label being out of sight and not only the tap working.